Some casts in the nuclear world-data logic do nothing: an explicit EntityPlayer cast on the first player in the server's player list, and an Object cast before the EntityVillager instanceof check. They add noise and hide intent. Remove them, keeping the targeting and damage behaviour exactly as it is now.

In the scheduled-impact block, the target is taken from the first entry of server.func_184103_al().func_181057_v() and cast explicitly to EntityPlayer. The list appears to already be typed to a player type, so the cast is probably redundant. In the damage loop, entity is widened to Object only to be tested with instanceof EntityVillager, and the widening does nothing. Neither cast changes the result. I drop both rather than adding a helper or a suppression annotation, because the plain forms say what is meant.

First I need to confirm that the list's element type really is assignable to EntityPlayer. If it is a raw type, removing the cast won't compile, so the build is the test. The villager check still resets field_70172_ad before func_70097_a applies damageAmount. A test should pin down that villagers still get that reset and that the first listed player is still the one targeted, 400 blocks away.